When the service card's retry action fires, the service config request it starts is never cancelled. Tapping retry repeatedly stacks parallel requests, and a request can still finish after the screen's view model is gone and write into the page state. Retries should replace each other and stop when the view model is cleared.

The shared PageState in MineViewModel gets a retry lambda. It sets the model's status to ViewState.Loading and calls loadRootServiceConfig().subscribe(...), then drops the returned subscription. Nothing holds that handle, so each retry tap adds another live request. Whichever finishes last decides status and serviceInfo, and none of them is stopped when the ViewModel is cleared. The success and error callbacks then write into a model that may still be referenced elsewhere after the screen is gone.

I'll keep one nullable Disposable field for the retry request. Before subscribing I dispose the old one, and I store the new one. In onCleared I dispose it before calling super. I'm not adding a CompositeDisposable here, because it would gather every retry's handle and it can't easily cancel just the previous one. A test should check two things: a second retry disposes the first subscription, and clearing the ViewModel disposes any request still in flight.